In BodyStatListAdapter's onBindViewHolder, the cast view holder is named `holderNew`. The name suggests a newly created holder, but it is only the incoming holder cast to its concrete type. Rename the local so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming `holder` to BodyStatListHolder and stores it in a local called `holderNew`. That local fills dateTV from the log's epoch-millisecond date and fills valueTV and unitTV from the value and unit that the `type` branch computes. The name `holderNew` hints at a fresh instance, but nothing new is created. It is the same recycled holder with a narrower type, and that makes the method harder to follow. I'll rename it to `statHolder` and update its three uses.

This is purely a rename. The cast, the formatter call, the per-type conversions and the click listener all stay as they are. The click listener still goes through `holder.itemView`, which is the same object, so I'm leaving it alone. No test should need to change. A quick check that the rows still show date, value and unit is enough.